The layout-binding mapper spells out the expected root tag format ("layout/" + name + "_0") in two separate places: once when validating a view's tag before building its binding, and once when looking up a layout id from a tag. If one place is edited and the other is not, tag checks and reverse lookups quietly disagree. The format should live in one place so both paths always agree. The javadoc comments in both mapper classes are also misindented and need fixing.

Today getDataBinder finds the layout's index with indexOf(layoutId), reads the view's tag, and throws a RuntimeException if the tag is null. It then builds "layout/" + name + "_0" inline and throws an IllegalArgumentException naming the layout and the tag it received if the two differ. getLayoutId loops over LAYOUT_NAMES, builds the same string for each entry, and returns LAYOUT_IDS[i] on a match. Because the string is built the same way in two places, a change to the format has to be made twice.

I'll add a small private static helper that takes an index and returns the expected tag, and call it from both methods. An index is the natural input. Both callers already work by position in LAYOUT_NAMES, since R's fields are not final. Passing a name would just add array reads at each call site. The helper doesn't guard the index. getDataBinder handles whatever indexOf returns for an unknown id before the tag check, so that handling is unchanged, and getLayoutId stays within the array length. The local `name` variable goes away, and the error message reads LAYOUT_NAMES[index] directly, with the same wording. The switch that builds each binding stays as it is.

Separately, the javadoc blocks here and in the androidx.databinding mapper carry an extra leading space on each line, and I'll realign them. Nothing should behave differently. A test should check that for each layout the correct tag passes getDataBinder, a wrong tag still produces the same exception message, and getLayoutId maps each expected tag back to its id and returns the not-found value for unknown tags.